When the activity is destroyed, the AdMob banner and medium-rectangle ad views are never destroyed. The rewarded video ad is already torn down in onDestroy, but the two AdView instances created by the AdMob setup are left alone. That can keep ad requests, webviews and references to the activity alive after it has gone. Both ad views should be destroyed when the activity is destroyed, whenever they exist. The lifecycle test should check this, so that a later refactor cannot quietly drop the cleanup.

Right now MainActivity.onDestroy calls Chartboost.onDestroy. It then calls mRewardedVideoAd.destroy(this) behind a null check, because that object exists only after onCreate has run addAdMob. The banner and MRect AdView fields, mAdMobBanner and mAdMobMRect, are created on that same path but are never destroyed. AdView has its own destroy() method, which is how its resources get released. I'll add two more null-guarded calls right after the rewarded ad teardown, before super.onDestroy(). The null guards matter for the same reason as before: if addAdMob didn't run, those fields are probably null. I'll also widen the comment so it covers the ad views.

In the test, the existing lifecycle assertion already records an ordered list of calls that go through Robolectric shadows: Chartboost, RewardedVideoAd and VunglePub. The cleanest fit is one more shadow for AdView, registered in the @Config shadows list, whose @Implementation destroy() appends "AdView.destroy" to the same lifecycle list. I'll have it extend ShadowView rather than a bare shadow class, since AdView is a View subclass. That keeps Robolectric's normal view shadowing working for the parts I don't override.

The expected sequence after pause/stop/destroy then ends with "RewardedVideoAd.destroy" followed by "AdView.destroy" twice, once for the banner and once for the MRect. Because the assertion compares the whole ordered list, it pins down two things: AdView.destroy runs exactly twice, and only after the rewarded ad. It does not say which AdView call came from which field. That is acceptable, because onDestroy makes one destroy call on each field. In this test both ad views exist, so the null-field case isn't exercised.